Several Javadoc comments on the logger methods point to related methods by line number, such as "the write-side counterpart is at 2431" or "the overload at 2194". These numbers are already wrong, because the file has moved on since they were written, and they break again every time anything is inserted above them. A reader trying to find the related method by jumping to the number lands somewhere unrelated. The comments should point to the related logger methods in a way that stays correct as the file changes, so the cross-references keep helping maintainers.

Right now the Javadoc on hashRehashEnabledDeprecated, persistenceWithoutCacheLoaderInterceptor, persistenceWithoutCacheWriteInterceptor, both unableToResetGlobalComponentRegistryAfterRestart overloads and readManagedAttributeAlreadyPresent names its sibling by line number. Those numbers no longer match. The comment on persistenceWithoutCacheLoaderInterceptor sits near line 2085 and says its write-side counterpart is at 2431, but persistenceWithoutCacheWriteInterceptor is actually near line 2924. The load-side pointer "at 1708" is off in the same way. The root problem is that line numbers are positional facts, and any edit above them invalidates them. I have to fix the scheme, not just refresh the numbers, or they will rot again.

So I'll replace each number with the name of the method it refers to: hashRehashWaitDeprecated and hashRehashRpcTimeoutDeprecated, persistenceWithoutCacheWriteInterceptor and persistenceWithoutCacheLoaderInterceptor, and writeManagedAttributeAlreadyPresent. Names are stable and greppable. I could use {@link} tags, but plain names keep the comments light, and they avoid Javadoc link resolution on overloaded methods.

The two unableToResetGlobalComponentRegistryAfterRestart overloads are a special case, because they share a name. Naming one from the other would be ambiguous. There I'll say "above" and "below": the three-parameter, suffix-2 overload comes before the one-parameter, suffix-0 overload in the file, so the relative directions are correct today. They only break if someone reorders the methods, which is far less likely than an insertion. I could name them by parameter list instead, but the suffix already tells them apart in the text.

This is comment-only, so there's no behaviour to test. The one check worth making is that each method I name, especially hashRehashWaitDeprecated, hashRehashRpcTimeoutDeprecated and writeManagedAttributeAlreadyPresent, really exists in this logger under that spelling. I'll also grep for any remaining "at <number>" references I've missed.